The test classes' Javadoc and comments are full of short requirement codes such as A02, C06, A04, A06, AI08, V04, P01, M34, I01 to I03, W01 to W03 and S09. They point into a numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale quietly when the scheme changes. The docs should say in plain words what each class and test covers, with no code prefixes, while keeping the existing descriptions. Then the tests read on their own.

In MindLifecycleJobsTest, most Javadoc starts with a tag. The class comment begins with "A:", aKilledCoreRespawnsAtItsOwnPlace has "A02:", anEmergencyRecoveredCoreStandsAtItsOwnPlace has "C06:", the offerings/cocoon test lists "A06, AI08, V04:", and killedProtoIsRebuiltByAHiveTumorOnItsRemnants has "A04:". Each sentence after the tag already says what the test proves. So the fix here is to drop the prefix and capitalise the first word. The comment text does not change, and no test behaviour is touched.

The same codes appear in other test classes too, and they should all go in one pass so none are left behind. This covers PlayerProtectionJobsTest, CalamityCultivationJobsTest, CreateIntegrationJobsTest, MindDriveBindingScreenJobsTest and MindDriveRulesTest, plus the mind-girl raising helper. Some tags stand inside the sentence instead of in front of it, and those need rewording, not just deletion. "The rules under I01/I02" becomes the rules of the Mind Resonance Drive and the hand cranks. "W03's gate" becomes the cultivation gate. "W02's rules" becomes the rules. A class comment that names I01, I02 and I03 turns into names of the features themselves. Inline comments such as "(A07)", "I03:" and "M04:" also go. After the edit I should search the test sources for any leftover pattern of a letter followed by digits at the start of a comment. Other files may carry codes too, and I still need to check them.

An alternative is to keep the codes and add a legend somewhere. That still ties every comment to an outside list that drifts out of date. Plain descriptions age better, and the existing prose already carries the meaning. Only comments change, so no new test is needed. The suite should compile and run exactly as before.